The sender test that starts a share only checks that the "now playing" speaker label is not empty. It should confirm what the label actually says: the stereo speaker name followed by " 1". It should also confirm that the sending device has registered itself correctly. That means a single device row, named "Host", recorded as the master in the group. Right now a wrong label or a bad device record would go unnoticed.

The current assertion on dj_song_info_speaker_name only requires a non-empty string, so any text, even a placeholder, passes. Starting a share should register this device: one row in MlsContents.Device, with its name from DeviceUtils.getMyName, and it should be the master, which is device type 0 (ServiceUtils.getCurrentDeviceType already returns 0 here). I want the test to tie the label to that record. The expected label is the stereo_speaker string resource plus " 1", built through top.getString so a translated resource does not break it. I also assert that getMyName returns "Host", probably the name the test harness gives the device.

For the device table I query the content resolver directly and close the cursor with try-with-resources. A count of exactly 1 catches duplicate self-registration. I find my own row by its guid through DeviceUtils.getDeviceId("guid", getMyGuid(top), top), then check that getDeviceInfo(...).deviceType is 0. That checks the stored row itself, not only the value ServiceUtils reports. This needs the Cursor, MlsContents and DeviceUtils imports. The rest of the test, including the pager and switch checks, stays as it is.